The discount-splitting loop in the count-based full-reduction service keeps a `fullFeeCount` counter. It is incremented whenever a SKU takes its whole total price as its share, but nothing ever reads it. It is dead state that suggests it drives the allocation. It should go, and allocation results must stay exactly as they are. The sibling discount services carry the same leftover and should be cleaned up the same way.

Today the loop begins with `averageDiscountPrice` set to `discountMoney` divided by the SKU count, rounded down to 2 places. When a SKU's total price cannot absorb that average, the SKU gets its full total price in `skuDiscountMap`. That amount is taken off `alreadyDiscountPrice`, and the average is recomputed over the SKUs still left (size − i − 1). In that branch `fullFeeCount++` runs too. Across the lines I work in, nothing reads the counter: it feeds no divisor, condition or return. The remaining-SKU divisor comes from the loop index, not from the counter. So it is pure noise, and the comment "已被优惠的商品+1" adds to the confusion.

I'll delete the declaration, the increment and its comment, and make nothing else depend on them. I could make the divisor use the counter instead, but that would change behaviour, and this is only a cleanup. The same dead counter sits in the other discount-rate, ladder and red-envelope services, so I'll remove it there in the same pass. Tests should pin down that the shares stay unchanged, including the case where a cheap SKU takes its full price and the average is recomputed, and that the shares still add up to `discountMoney`.